The dialog helper class is called DialogBuilder2. That name says nothing about what it builds, and it is easy to mix up with the separate DialogBuilder utility. Please give it a name that makes clear it builds alert dialogs, so callers can tell the two apart at a glance. Behaviour must not change.

In NotificationActivity the code builds the dialog with DialogBuilder2, a wrapper around AlertDialog.Builder that stores an icon per button. It sits next to DialogBuilder, the static helper whose create, messageDialog, createErrorDialog and forError all return the wrapper. Having two names that differ only by a trailing digit is the whole problem. Several files import both, and that invites mistakes. I could merge the two classes instead, but one holds static factory helpers and the other is a stateful fluent builder, so a plain rename is the smaller and clearer fix. The new name, AlertDialogBuilder, says what it wraps.

This is a pure rename. The class moves to the new name along with its constructor and fluent return types. Every import and usage needs updating: NotificationActivity, GadgetsActivity, VideoViewerActivity, TerminatingDialogFragment, PrintShopDialog, NewsFragment, ImageOverviewActivity, and the signatures in DialogBuilder. Other callers probably exist, so a project-wide search for the old name still needs doing. No new test is needed beyond a successful build and the existing dialog tests still passing.